The thread that fetches the current stock quote reads its SOAP reply through a type named `h` in the package `org.a.a`, with overloaded methods all called `a`. The code compiles against that type, but nobody can tell from reading it which call gets a named field, which counts children and which indexes them. That makes the quote parsing hard to review or fix. I want this thread, and the sibling threads that parse SOAP replies the same way, to use the SOAP library's own readable object type and accessor names. What each thread posts to its handler must stay exactly the same.

Today the thread calls `SoapClient.call` with "GetStockCurentInfo" and keeps the reply as an `h`. It reads `result` with `a(String)`. On "0" it fills a `StockQuote` from `code`, `cprice`, `yprice` and `enablemoney`. It then loops from 0 to `a()`, takes each child with `a(int)`, and keeps only children whose text contains "count". For each kept child it casts to `h` and reads `name`, `count` and `price` into a `PriceRecord`. It is unclear what `h` and `a` mean on their own. From how they are used they clearly act as a SOAP object with property-by-name, property-count and property-by-index accessors. That matches ksoap2's `SoapObject` with `getProperty(String)`, `getPropertyCount()` and `getProperty(int)`.

The fix is a one-to-one swap of the import, the declared type, the casts and the three accessor forms. Nothing else changes. The null check that reports -1 stays. The "count" substring filter stays. The `Double.valueOf` on `price`, which can throw `NumberFormatException` and end the thread silently, stays as it is. I am only changing how the reply is read, not how it is handled.

`SoapClient.call` must return, or be assignable to, `SoapObject`. Its signature still needs a look, and it is probably among the files I update. The pending-orders, subscribe-rank and user-info threads use the identical `h`/`a` pattern and get the same treatment. Any other thread still importing `org.a.a.h` should be found and converted, so that nothing keeps depending on that type.

A test should feed a `SoapObject` with result "0", the four scalar fields, and a mix of children with and without "count". It should check that the `StockQuote` fields and the record list match. It should also cover result "-2" posting what=6, another code posting 0, and a null reply.